If you pull to refresh the contacts on either chat tab while the network is down, the "网络不给力啊！" toast shows but the refresh spinner keeps turning. On the second-style tab (Main1CommunicationFragment), the group list also ends up empty. A failed refresh should stop the spinner and leave the contacts that were already shown, so the screen stays usable until the network comes back.

Both communication fragments call swipeLayout.setRefreshing(false) only inside the case-25 branch, and that branch runs only when checkTaskResult succeeds. So on a failed request nothing turns the spinner off. Main1CommunicationFragment has a second problem. Its onRefresh clears group, child and child1 up front, and the live adapter shares those lists, so the expandable list shows nothing until a response arrives. If the request fails, no response ever comes. I'll move setRefreshing(false) to the top of onPostExecute, right after super, so it runs on every outcome. In Main1 I'll also move the three clears into the refreshFlag block of the success path, next to coursList.clear(). That way the shown lists are emptied only when replacement data is in hand. The comments need updating to say a failed refresh keeps the lists.

In ChatTest, a shared refreshFails helper stops the server, sets the swipe to refreshing, and calls the fragment's onRefresh directly. It then waits for the "网络不给力啊！" toast and asserts the spinner is off. Each test then checks that the count is still 3: the adapter count for MainCommunicationFragment, and the group count for Main1.